After signing family members up for one activity, opening the sign-up sheet for another activity shows every box unticked. Pressing Sign Up still sends the members ticked the previous time. Each sign-up should include only the members ticked on that sheet.

The signUp click handler builds jsonArray from every entry in lstFamilyFriends whose isSelected() is true. Those flags are set through onFilterItemClick and stay on the shared list objects. The existing comment says they persist until the profile-detail data arrives again and the list is rebuilt. setMemberListAdapter makes a fresh MemberListAdapter over the same lstFamilyFriends, and the sheet shows all boxes unticked. A member ticked for one activity (Robert, say) therefore rides along silently on the next RSVP. Since the sheet always starts out unticked, the simplest fix is to make the data match it. I will clear setSelected(false) on every member in setMemberListAdapter before building the adapter. I prefer this to copying the list or resetting after the send. It covers any path that opens a sheet, including one dismissed without signing up, and it keeps the list the handler iterates intact. I also need to update the comment above the send loop.

The test should sign up two members for one activity. It should then tick only Margaret for Garden Party and assert that exactly one subscription is recorded for her. That pins down that Robert's earlier selection is not carried over.